The juristic register home screen and the dashboard juristic records screen both switch between the person list and the document list by matching the tab menu's index against bare numbers 1 and 2. That is fragile and hard to read. The branches should refer to the tab menu's own named identifiers, so each case clearly says which tab it handles and both screens stay in step with the component.

Today the listener in JuristicRegisterHomeFragment compares selectedIndex with the literals 1 and 2. Index 1 shows rvJuristicRegisterHomePerson and btnJuristicRegisterHomeAddPerson and hides the document pair. Index 2 shows rvJuristicRegisterHomeDocument and hides rvJuristicRegisterHomePerson. Any other value matches no branch, so nothing changes. The numbers only mean something if you know how MyDoubleTabMenu numbers its tabs. If that component ever numbers them differently, these branches break without any error. DashBoardJuristicRecordsFragment has the same switch in Java, so I am changing both screens together.

I am using MyDoubleTabMenu.MENU_ONE and MENU_TWO rather than adding fragment-local constants, so the component stays the only place that defines the tab values. For this to be behaviour-neutral, those constants probably need to be 1 and 2, and I still need to check that. The Java switch also needs them to be compile-time constants. A test should check two things: that selecting each tab toggles the correct list and button visibility, and that an unknown index changes nothing.